The order confirmation screen, ACT_OrderConfirm, no longer builds against the current framework library. The library has moved ApiError into its error package and settled on ToastUtil as the one toast helper, but this screen still imports the old ApiError location and the old ToastUtils class. Bring it in line with the library so the app compiles again. Every warning the user sees here must stay the same: the empty delivery address, insufficient balance, empty payment type, the server's message for code "101", and general and API error messages.

Today ACT_OrderConfirm imports ApiError from com.zendero.framework.library.api and calls ToastUtils.show from com.zendero.framework.library.common.util. It uses the toast in several places. The confirm button's click handler warns when delivery mode ("1") has an empty address and when the selected payment type's meal balance can't cover the amount. The submit path warns when selectedPayType is null and returns early. The payment-type callback warns when no type is available. showOrderId shows the server message when the code is "101". showMessage and showApiError forward to the toast as well, showApiError through error.getErrorMessage().

The cause is the library reorganisation. ApiError now lives under com.zendero.framework.library.error, and the toast helper the rest of the app is moving to is ToastUtil in com.zendero.framework.library.common. Presenters such as ReimbursementListPresenter, TakeMealOrderPresenter, NewUserPresenter and CouponDetailPresenter get the same treatment. ACT_Login already imported ToastUtil before this. As long as this activity points at the old names, the module fails to build.

One alternative is to keep a ToastUtils class in the library that delegates to ToastUtil. A bridge would cost less per file. But it would keep two names for one thing, and other classes are already going straight to ToastUtil. So I'm rewriting the imports and call sites rather than adding a compatibility layer. The ApiError case is the same: the type has moved, and pointing the import at the error package is all the activity needs. Its code refers to ApiError only by simple name, so no signatures change.

The thing I most need to check is that ToastUtil.show takes the same (Context, String, boolean) arguments as ToastUtils.show. It probably also needs to treat the boolean the same way, since some calls pass true (showMessage, showApiError) and others pass false. Every call here keeps its exact argument list. If the flag's meaning differs, the toast duration or style would quietly change.

I also need to confirm that the relocated ApiError still exposes getErrorMessage(). showApiError relies on it, while the presenters use getMessage(). If only one accessor survives, this screen breaks in a different way. The message strings themselves stay byte-for-byte the same. None of the conditions guarding them change: the takeMealType check, the freeChargeFlag "Y" skip, the balance comparison using payableMoney or sumPrice against discountMoney, and the "101" branch. So behaviour should be unchanged apart from which helper draws the toast.

For testing, a successful build of the module is the first check. Beyond that, the useful checks run through the confirm flow. Choose delivery with an empty address and see the address warning. Choose a balance-based pay type that's too low and see the balance warning. Submit with no payment type and confirm the early return plus its toast. Feed an order-id response with code "101" and confirm the message shows and no payment-status query fires. Make an API error reach showApiError and check that its text appears. A quick search for any remaining reference to ToastUtils or the old ApiError path across the project would catch the files I haven't touched yet.